Nothing covers what the save operation does when one batch carries both an existing add bill and a new one under the same parent package (1003). We want it pinned that the "only one unaudited" rule is judged against stored bills: exactly one bill saves, the other is rejected with that message, and ADD-11 ends up stored exactly once.

The existing tests exercise the unaudited-uniqueness and "at least one" rules through single-bill operations, asserting on status and on error text containing "只能存在一条未审核". No test yet covers a mixed batch, and that is where a validator could go wrong. It might count the other in-memory bills in the batch as well as stored rows. It might also reject the whole batch, or write a new bill twice. Only the test class changes, so the job is to lock in the current behaviour rather than alter the validator.

I build two bills with Host.bills. One has id 2003, billno ADD-3, parent 1003. The other, ADD-11, has no id and the same parent. I save both in one executeOperate call and assert that getSuccessPkIds has size 1 and that the errors contain the unaudited-uniqueness message. Then I query ADD for billno ADD-11 through QueryServiceHelper with a QFilter and expect exactly one row, which needs the QFilter import. I stop short of asserting which bill fails, because that depends on the fixture data for parent 1003. Pinning the success count, the message and the single stored ADD-11 row is enough.